ConditionAction and the widgets around it are written against cryptic short names for the scene2d base classes and their overrides, such as a(float) and b(). This makes the code hard to read and hard to check against the framework. They should use the real libGDX class and method names.

Right now ConditionAction extends d.a.a.u.a.a_2 and overrides a(float delta) and b(). From the body, a is the per-frame step: it returns true right away once fired is set. Otherwise it calls checkCondition and latches fired when that returns true. b clears fired. These match the contract of scene2d's Action, act(float) and restart(). So I'm switching the superclass to com.badlogic.gdx.scenes.scene2d.Action and renaming the overrides to act and restart. I'm also updating the comment that refers to b(). The latching logic and the abstract checkCondition stay exactly as they are.

This isn't a local rename. The @Override annotations only hold if Action really declares act(float) returning boolean and restart() returning void. The same mapping has to be applied in the sibling widgets and utilities. Any subclasses or callers that still use a or b need a look. A test should confirm that checkCondition stops being called after it first returns true, and that restart lets it be called again.